When an environment call fails, the EnvironmentException we throw drops the exception that actually failed. It only keeps that exception's own cause, which is often null. Logs and crash reports then lose the real exception type and stack trace. The wrapped exception itself should be preserved as the cause.

Today every catch (e: Exception) block in EnvironmentWrapperImpl rethrows as EnvironmentException(e.message, e.cause). That means the caught exception is thrown away. Only its message and its inner cause survive. When the failure starts directly in Environment.getExternalStorageDirectory() or getDataDirectory(), e.cause is probably null, so the stack trace points only at our rethrow. The fix is to pass e itself as the cause. The message stays e.message, so anything that reads the message should see the same text. The ClassNotFoundException branch keeps printing the stack trace and returning null; it is not touched.

The same mistake appears in SfwEnvironmentWrapperImpl and in the other EnvironmentWrapperImpl variant, so I'm fixing those catch blocks the same way. Otherwise the chain would still break one layer up.

A test should force the underlying call to throw and assert that the resulting EnvironmentException.cause is that same exception instance.